The ranking category selection screen still depends on helpers from the old `common` and `rx` packages, which are being retired in favour of one shared `app.common` helper package. The fragment should build against the shared helpers and behave the same: the same layout inflation and the same lifecycle-bound subscriptions.

Right now `RankingCategorySelectionFragment` imports `getInflater` from `common` and `bindLifecycle` from `rx`. `addSubCategoryViews` calls `activity?.getInflater()` to inflate the header row and the sub-category rows into `binding.container`. The shared package `app.common` now provides an RxJava `bindLifecycle` for both `Observable` and `Single`, which disposes on the owner's `onDestroy`. So I repoint the imports and rename the one `getInflater` call. `getInflater` becomes `app.common.getLayoutInflater`, and that still needs a look to confirm it exists and returns a `LayoutInflater` that inflates the same way. I keep the null-safe chain, so a detached fragment still skips inflation instead of crashing.

I'm not rewriting the fragment to use `layoutInflater` or `requireActivity()`. That would change the null behaviour, and it goes beyond a package move. Other callers, such as the search keyword activity, are moving to the same helpers at the same time. The old packages can be deleted only after every user has moved. A test should check that the category rows still render and that subscriptions end when the fragment is destroyed.